The favorites facade no longer builds. It depends on the in-house JSON converter and its factory, and other classes are moving off that wrapper to Gson. It also calls the favorites database, DAO and entity through accessor names that have been renamed. The facade should use Gson directly for turning favorite data into stored JSON, and it should call the current database, DAO and entity accessors. Behaviour must stay the same: order assignment, the lock around DAO work, and history and favorite clearing. Favorites screens, widgets and alarms depend on this data.

Today FavoriteFacade builds a converter with new JsonConverterFactory().create() in several places. These are the category read path, the single-favorite update runnable, the bulk insert runnable and the add-favorite runnable. It passes that converter into createFavoriteEntity and toFavoriteEntity, which are public and take a JsonConverter as their first parameter. initialize() gets the database from FavoriteDatabase.getInstance(context) and the DAO from database.favoriteDao(). The update path reads the existing row's position through entity.getOrder(), and the history replace and clear-all paths call deleteAllHistory().

The cause is outside this file. The database class, the DAO and FavoriteEntity now expose getDatabase, getFavoriteDao, getIndex and deleteAllHistories. The JSON wrapper is being replaced by Gson across the project: LogForm swaps its converter for new Gson(), and FavoriteDbHelper already calls fromJson on its converter. Until the facade follows, it references names that no longer exist.

I'll type the local converters and both helper parameters as com.google.gson.Gson, built with new GsonBuilder().create(). I could use plain new Gson() as LogForm does. The builder gives the same default instance and leaves one obvious place to add settings later if the stored JSON needs them. I'm not adding a shared holder or a new factory of my own. Putting a wrapper back is exactly what this work moves away from, and creating a Gson per call matches the current one-converter-per-task pattern. The accessor renames are mechanical. getIndex() replaces getOrder() as the existing row's position, and I pass it through as the order argument, so an updated favorite keeps its rank. The delete-then-insert of histories and the paired deletes in clear-all stay inside the same synchronized (getFavoriteDao()) blocks.

The main edge case is serialization. The saved JSON must read back the same way through the Gson-based fromJson in FavoriteDbHelper and in the facade's own category read. If the old converter treated nulls, field naming or number types differently from Gson's defaults, rows written before and after this change could differ. That probably needs a look at the old converter's configuration. The existing rule in createFavoriteEntity also stays as it is: data with a non-positive favoriteId yields null. For categories 60 and 70 the data's own order replaces the argument, and those categories must carry FavoriteRouteData.

Changing the parameter type of createFavoriteEntity and toFavoriteEntity breaks every caller that passes the old converter. I still need to find those callers across the project and move them to Gson. I also need to confirm that the Gson dependency is declared for this module and that no other code still imports the removed classes.

A test should pin down the following. A favorite written through createFavoriteEntity reads back through the category load with equal fields, for each category family. Updating a favorite keeps the index of its existing row. Bulk insert still counts orders down from the list size, and a skipped item still uses up its index. Replacing history leaves exactly the new entities. Clearing removes both favorites and history. The test should also check that getDatabase and getFavoriteDao are wired once in initialize() and reused afterwards.